Some service code casts the results of generic lookups by hand, for example `as List<T>` after `select` and `selectAll`, and `as Base?` after `selectByPrimaryKey`. These casts clutter the code and produce unchecked-cast warnings. The returned values should already carry the right type, so the code reads cleanly and compiles without those warnings.

In AdminImgServiceImpl, `table` calls `globalSer.getService(table).select(...)` and casts the result to `List<T>`. `all` does the same with `selectAll()` before grouping rows by `tableName`. In GlobalService, `selectByPrimaryKey(id)` is cast to `Base?`. These casts exist because the service returned by `getService` apparently does not carry the element type through. Since `getService` is being typed so its methods return the caller's type, the casts are now redundant. A redundant unchecked cast is noise and could hide a real mismatch later, so I'm removing the casts at the call sites instead of suppressing the warnings.

The behaviour stays the same. `all` still skips rows whose `tableName` is null. The linked-row lookup still loads a row only when `count == 1`. I still need to check that `getService`'s signature and the service interface's `select`, `selectAll` and `selectByPrimaryKey` now return the generic type; otherwise this won't compile. The important check is that both files compile with no unchecked-cast warnings. Existing tests covering `table` and `all` should still pass unchanged.